The binding classes are cluttered with redundant casts and unused imports. Examples are the (TextView) cast on the order status view before it goes to ViewHelper.setOrderState, and an import that nothing uses anymore. Both trigger IDE and lint warnings and make the generated-style code harder to read. Clean this up without changing any behaviour.

In OrderRefundsBinding, the update block sets the order id and the status label text. It then passes orderStatusText to ViewHelper.setOrderState wrapped in a (TextView) cast, along with the raw unboxed state. The field is probably already typed as a TextView, and the ViewHelper method probably accepts that type, so the cast does nothing. It is also the only reason android.widget.TextView is imported. Once the cast goes, the import becomes dead and should go with it. I still need to confirm the field's declared type so the call resolves to the same overload. The state value and the dirty-flag conditions stay exactly as they are.

OrderShipmentsBinding has the same pattern with shipmentStatusText and gets the same treatment. ProductDetailBinding has similar casts on arUrl, mboundView50 and presenter.mContext, plus unused imports, and those get cleaned too. No new test is needed. Compiling is the check, and existing binding tests should still pass with the status view receiving the raw state.